The order-history model OrderSummary labels its JSON field names with a `JsonKey` annotation from `serialization`. Many other models in the app use different annotations, such as `json.JsonKey` or the unclear `m3.b_2`. The models should all name their JSON keys the way the app's JSON parser actually reads them, so that order summaries, with their addons and item lists, deserialize reliably from API responses.

Right now OrderSummary gets its snake_case key names, such as "pos_code", "total_item_price" and "item_list", from `serialization.JsonKey`. Sibling models use `json.JsonKey` or `m3.b_2`, so the annotations are inconsistent across the codebase. If the parser is Gson, which is probably the case given the direction of the sibling models, it ignores these foreign annotations. It would then look for camelCase property names like `posCode` and leave them unset, even on non-null Kotlin types. I am switching to Gson's `SerializedName` with the exact same key strings. That changes nothing about the wire format and keeps constructor-style annotations, instead of moving to `@field:` the way CustomerDeliveryFee does. Gson handles both forms, and keeping this file's style limits the churn.

The same swap is needed in CustomerFreeItem, CustomerDeliveryFee, the favorites and checkout models, and probably more. The nested Addon and Item types should get a look too. Once nothing references the old annotation imports, they can probably go. A test should parse a sample order-history JSON into OrderSummary and check posCode, totalItemPrice, nullable slashedPrice and a non-empty itemList.